Several GridBag layout calls in the black/gain LUT panel pass a bare literal `0` as the fill argument to `AwtX.gridBagAdd`. The same habit runs across other control panels, which also pass bare `2`. A reader has to know AWT's internal constant values to see what these calls mean. The literals should be replaced with the named `GridBagConstraints` fill constants so the layout intent is readable. On-screen layout must not change.

In `ImageLutBlackGainPanel`, the red, green and blue boxes are added with `AwtX.gridBagAdd(this, -1, 0, 1, 1, GridBagConstraints.EAST, 0, box)`. The argument after the anchor is the fill. In AWT, `GridBagConstraints.NONE` is 0 and `HORIZONTAL` is 2, so that `0` means "don't stretch." The neighbouring call that adds the button row already uses `GridBagConstraints.HORIZONTAL` by name. The mix of styles is the only problem; behaviour is fine. I'll substitute `GridBagConstraints.NONE` for each literal fill of `0` here, which yields exactly the same integer, so layout stays identical. The same cleanup goes into the other panels that use the idiom: camera controls, capture panels and AOI button rows. There, `2` becomes `HORIZONTAL` and `0` becomes `NONE`.

I'm not changing any anchor, weight, inset or grid coordinate, and I'm not adding a typed overload of `gridBagAdd`. A typed overload would widen the change without any gain. The one edge case is overload resolution. The argument type stays `int`, so the same `gridBagAdd` overload is selected. There's nothing meaningful to unit-test beyond confirming that the panels still compile and render as before. A search for other literal fill values passed to `gridBagAdd` elsewhere in the project still needs a look.